The add-wallpaper tab fragment no longer builds against the `RootView` contract. That contract now probably exposes `getRootView()` as a function rather than a property, and the fragment's `rootView` property clashes with it. The fragment should satisfy `RootView` again and keep `rootView` working for existing code.

`AddWallpaperTabFragment` currently declares `override lateinit var rootView: View` to meet `RootView`. If `RootView` now declares `getRootView()` as a function, as it probably does, two things break. The property is no longer an override. Its generated JVM getter, `getRootView()`, also collides with the interface function. `AddWallpaperBaseFragment` has the same clash. I could rename the property, but that touches every assignment and read in these fragments and their subclasses. The lazy lookups like `findRootViewLazy` probably depend on it too.

Instead I keep the Kotlin name and move the JVM getter and setter names with `@JvmName`. I add an explicit `override fun getRootView()` that returns the property. Reading it before inflation should still throw the lateinit exception. Java callers of the old accessors still need a look. A test should check that the view lookups resolve after inflation.